The city list adapter does not compile, so the app cannot build and the city cards' Visit and Want-to-visit buttons cannot show a city's marked state. The list should build again and highlight each button correctly, with a missing visited state counting as not visited.

In the bound view for a city, the adapter assigns `active` on the two `VisitedStateButton`s. One value comes from `item.city.visitedState?.isVisited ?: false`, the other from comparing the state to `VisitedState.WANT_VISIT`. `VisitedState` currently exposes visited-ness only as the function `isVisited()`, and the button probably offers a `setActive(Boolean)` setter rather than an assignable `active` property. Both spots therefore fail to compile.

I will call `setActive(...)` explicitly and leave the two conditions as they are. A separate `isVisited` property on the enum, with its own JvmName, lets the safe-call expression resolve, and the Elvis fallback still keeps a null state at false. I could rename `active` on the button instead, but that would touch every other caller. Other compile fixes land alongside this one, such as `WANT_TO_VISIT` becoming `WANT_VISIT` in the marker layer. A check should confirm that a VISITED city lights only the Visit button, WANT_VISIT lights only Want-to-visit, and null lights neither.